MainViewModel still reaches into its repository's internal fields: it reads stateFlow and state directly and does compare-and-set through an unclear method named i. Other view models are moving to accessor methods and the standard MutableStateFlow API. MainViewModel should follow the same repository contract, so the classes compile together and stay readable.

Right now the constructor shares repository.stateFlow into this.state, with a fresh ScreenState as the initial value. setEnabled grabs repository.state as an ec.Z_2 and loops on its method i until the copy with the new boolean wins. The repository is probably exposing getStateFlow() and getState() now, judging by how UninstallViewModel and DeviceInfoViewModel are being updated. If so, the direct field reads will either stop compiling or depend on internals.

I'll switch to getStateFlow() in the constructor. In setEnabled I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I'm keeping the retry loop rather than a plain setValue, because concurrent writers must not lose updates. The ScreenState.copy arguments stay exactly as they are (false, b, mask 63). I still need to check that the repository really returns a MutableStateFlow from getState(). A test should confirm that setEnabled toggles only its field and leaves the rest of the state untouched.